The shared document model changed how it stores numbering data and subdocument references. List definitions, list instances, per-level overrides and the subdocument file name now live under different fields. The DOCX writer still reads the old fields, so it is out of step with the model and probably no longer builds. Bring its footnote/subdocument and numbering.xml output back in line with the model. The generated w:subDoc relationship, w:abstractNum, w:num and w:lvlOverride content should stay the same as before, so existing documents keep round-tripping with correct lists.

Right now the writer uses the old model shape. visitFootnote adds a relationship for a w:subDoc and takes its target from the token's path. The numbering section decides whether to create numbering.xml by checking the list definitions and instances collections. It then loops over the definitions to emit w:abstractNum. For each instance (a BodySection) it looks up the definition index from definitionId, writes id as w:numId, and walks an overrides list of ColumnSpec. Each override gives the level number, a hasStartOverride/startOverride pair and a hasLevel flag with a level object.

The model now keeps this data under other names. On the lists container, the definitions collection is overrides and the instance list is entries, and the lookup is indexOfOverride. On BodySection, the definition reference is nodeIndex, the numeric id is offset, and the per-level overrides sit in children.items. On ColumnSpec, the level's properties object is properties and its ilvl comes from properties.outlineLevel. The start override flag is isLocked with the value in level, and the "has full level" flag is isReadOnly. FileNameToken exposes fileName. Several of these names say little about what they hold; isLocked and isReadOnly really mean "has a start override" and "has a level override". I map each one by its old meaning, not by its name.

I want a mechanical remap, not a restructure. The WordML 2003 exporter is being moved onto the same fields with the same pairing: list.nodeIndex for the definition lookup, list.offset for the instance id, children.items for overrides, properties.outlineLevel for ilvl, isLocked with level for the start override, and isReadOnly with properties for the level body. Keeping both writers on the same mapping makes a mismatch easy to spot. I could add readable accessors on the model, but that grows the change beyond what this writer needs.

The control flow stays as it is. numbering.xml is still created only when at least one of the two collections is non-empty. An instance whose definition lookup returns a negative index is still skipped. w16cid:durableId is still written only when durableId is non-zero and the Word version is at least 16. startOverride still goes through writeIntElementIfNotDefault with a default of 0, so a start value of 0 emits nothing inside the element, as before. The loop index is still written as w:abstractNumId. Since the definition loop now counts overrides.size(), I need to confirm that getDefinition(index) still indexes that same collection. If not, the loop bounds and the lookup would disagree.

Other code that reads these model fields also has to move: probably the readers that fill these collections, as the 2003 exporter already has. Those still need a look, so that the builder writes nodeIndex and offset with the meanings I assume here. In particular, the value that indexOfOverride matches on has to be the definition's identifier and not a position.

Tests should pin the output, not the names. First, write a document with one multi-level list and two instances, where one instance has a level override that carries both a start value and a full level definition. Then check that numbering.xml has matching w:abstractNumId values, w:numId equal to the instance id, the right w:ilvl, w:startOverride only when flagged, and a w:lvl body only when flagged. Also check that a document with no lists produces no numbering part. Another test should check that a subdocument reference produces a relationship whose target is the escaped file name.